Several quick-panel shortcuts crash the service when the device lacks what they rely on. Tapping the Bluetooth toggle on a device with no Bluetooth adapter crashes. Tapping the flashlight when the camera is held by another app, or there is no back camera, crashes. The calculator shortcut can pick a package that only has "calcul" in its name but no launcher screen. A saved app shortcut whose app has since been uninstalled or lost its launcher screen also crashes. In each of these cases the tap should simply do nothing harmful, and the panel should keep working.

The click handler in NotiController assumes every resource is there. For R.id.im_blu it calls mBluetoothAdapter.isEnabled() straight away. On hardware without Bluetooth that field is probably null, as the comment I plan to write points out initView already handles. For R.id.im_flash it flips isFlash and then calls Camera.open() with no protection. Camera.open() throws a RuntimeException when another app holds the camera, and it probably returns null when there is no back-facing camera, which makes the following getParameters() throw too. The next tap then runs cam.stopPreview() on a stale or null cam. The delayed launch of a saved app calls addFlags on whatever getLaunchIntentForPackage returns, and that is null for an app that was removed or has no launcher activity.

For Bluetooth, a plain null check that breaks out is enough, because there is nothing to toggle. For the flash, I wrap the whole open-and-configure sequence in a try that catches RuntimeException. In the catch I reset isFlash to false, so the state still reads "off" and the next tap tries to open the camera again instead of releasing a camera we never got. I also set cam to null after release. Checking for camera hardware up front would not help, because a busy camera only shows up when open() fails. For the saved-app launch I guard on a null intent and skip the start.

For the calculator, filtering by name alone means a package like a data-only companion can be chosen first, and launching it opens nothing. Adding the same getLaunchIntentForPackage test to the filter loop skips those packages and lets a real launcher app win. If none qualifies, the shortcut only collapses the panel as it already does.

Tests should cover four things. First, a device reporting no Bluetooth support, with a camera whose open() throws: tapping Bluetooth once and flash twice must not crash. Second, a non-launchable "calculator" package installed alongside a real one must not be chosen. Third, a saved app whose launcher activity has been removed must start no activity. Fourth, the existing happy paths must still launch.